Screens that open a web page, such as the QR-scan result in MainActivity, build the page URL through an oddly named helper, Constants$$CC.getWebUrl$$STATIC$$, instead of through Constants itself. Callers should use Constants directly, producing exactly the same URLs, so the code is readable and easy to maintain.

In onActivityResult, when IntentIntegrator returns non-empty contents, MainActivity passes them to Constants$$CC.getWebUrl$$STATIC$$ with true as the second argument. It puts the result into "page_url" and starts WebViewActivity. Why the indirection exists is unclear. Constants is already imported here, so I can call its static getWebUrl with the same arguments and drop the Constants$$CC import. I still need to confirm that Constants exposes both the one-argument and two-argument overloads as static methods with identical behaviour. Only the call site changes. The null and empty checks and the intent extras stay the same.

The same helper appears in MsgFragment, ServiceFragment, JPushReceiver and MineFragment, including a comment in MineFragment. It also appears in NetworkTest and AccountTest, so all of those switch over together. In some of those files, Constants becomes the import rather than an extra one. Once nothing references Constants$$CC, it is probably removable, but that needs a look. The tests should pin down the exact URL strings in NetworkTest for both overloads. They should also check that a scanned QR result opens WebViewActivity with the two-argument URL.